IncreaseLimitPresenter picks its RxJava schedulers through single-letter calls, `Schedulers.c()` and `Schedulers.a()`. These names say nothing about which thread pool is meant, so anyone reading or reviewing the threading has to guess. The presenter should name the standard schedulers directly, the I/O scheduler and the computation scheduler, in the same way the other presenters being tidied alongside it do. Which scheduler each chain uses must not change. This matters because threading mistakes are easy to miss when the scheduler names explain nothing.

The presenter builds its `RxFormValidator` with a 750 ms debounce on `Schedulers.c()`. It also uses `Schedulers.c()` as the `subscribeOn` scheduler in `verifyCardCode`, in the deposit-method reload after a verify error, in the initial `loadDepositMethod` chain, and in the chain that deletes and reloads deposit methods. `observeFormValidation` subscribes on `Schedulers.a()`. Every chain then observes on `AndroidSchedulers.mainThread()`. It is unclear what `c()` and `a()` stand for from the names alone. The sibling presenters, such as GarroLorRedirectionPresenter, PersonalDetailsPresenter and the IDology one, use `c()` where the I/O scheduler belongs and `a()` where the computation scheduler belongs. So I read `c()` as `Schedulers.io()` and `a()` as `Schedulers.computation()`.

The fix is a straight renaming at each call site to the readable scheduler name, keeping what it resolves to. The repository calls `verify`, `loadSingle`, `loadDepositMethods` and `deleteAllDepositMethods` are blocking or network work, so they belong on `io()`. The validity stream goes on `computation()`. The form validator builder in this file keeps the scheduler it already had, which maps to `io()` here, even though some sibling presenters build theirs on computation. I am not changing behaviour as part of this tidy-up, so I leave that difference alone. I am also not adding a scheduler-provider abstraction. That would touch constructors and DI across many presenters, and that is a separate decision.

The `observeOn(mainThread)` calls and the error handling, `ignoreElement().onErrorComplete()`, stay exactly as they are. A presenter test should override the io and computation schedulers through `RxJavaPlugins`, and the main thread through `RxAndroidPlugins`, with trampoline schedulers. It should then check two things: `verifyCardCode` calls `showVerifying` and then reloads deposit methods on success, and a failure still reaches `onVerifyError`. That does not pin down that the work still runs on the intended schedulers, since trampoline stands in for both io and computation.